VasesResponseAdapter still refers to the vases element type as GetServiceZoneDataQuery.Vas, but the query model now names that type Vase. The adapter must use the current model types so the service-zone data query compiles and parses again.

The adapter imports GetServiceZoneDataQuery.Vas and declares its local accumulator as List<Vas>?, then builds Data from it alongside Me. The element type for the vases field is now Vase (the plural "vases" singularised properly), so the import no longer resolves and the adapter breaks. I am keeping the fix to a rename: update the import and the type of the vases variable to Vase. Parsing logic, field selection via VASES_FIELD_NAMES and the handling of me stay as they are. I am not adding a type alias for Vas, because the adapter should follow the model's naming and not hide the drift.

Sibling adapters are being aligned to their query-nested types at the same time. Examples are GetOrdersQuery.VaseItem, and ProviderSettingsSpecialization in place of the shared Specialization. The element adapter this file uses for vases probably needs checking too, so that it produces Vase. A round-trip test should check that a response with a vases array and me parses into Data with Vase elements.